Synchronous human-task calls can misbehave under concurrent load. The notifier's registry of waiting callers, keyed by string, is a plain map that request threads and the notification callback both touch at once. Entries can be lost or corrupted, so a waiting caller may never be woken. It needs to be safe under concurrent access.

In HumantaskNotifier, `lockers` is a HashMap from String to Locker. The synchronous path in HumantaskSOAPImpl registers a Locker with a subscription id and then waits on it. Notifications arrive on other threads and probably look up that map to hand over the task response and wake the waiter. HashMap gives no guarantees under concurrent put, get and remove. A lookup can miss an entry that was just inserted, and a resize during a write can corrupt the table. Either way a caller can hang forever. I am replacing it with ConcurrentHashMap. It keeps the Map interface, so the callers stay as they are, and I avoid wrapping every access in a lock on the notifier.

One difference to check is that ConcurrentHashMap rejects null keys and values. Any place that might put or look up a null subscription id needs a look. The waiting side is changing too: it now loops while `getTaskResponse()` is null, which covers spurious wakeups. A test should run many sync requests at once and assert that each one returns its own response without hanging.